Several fields on AppComponent are declared as plain Object: activityScope, appScope, homeConfig, lifecycleConfig and module. The classes that read them (TaskRunnable13, ActionCommandResolver, HiltFragmentBase5) need specific members from them: a home-clearing flag, a lifecycle cache choice, and several providers. With Object as the type, those reads either fail to compile or need casts to types that do not exist. Each of these fields should carry a type that exposes just what its callers use, so that the dependent code compiles and reads plainly.

Today AppComponent holds activityScope, appScope, homeConfig, lifecycleConfig and module as Object. Nothing else is known about their shape, yet callers expect members on them. TaskRunnable13 asks homeConfig whether a prefetched home is cleared and asks lifecycleConfig which pair of lifecycle caches to clear. ActionCommandResolver reaches through activityScope for a command gateway provider and through appScope for an actions helper provider. HiltFragmentBase5 injects a clock factory and dispatchers from module.

I plan to give each field a nested type inside AppComponent that declares only what those callers touch. The two configs become interfaces with a single boolean method each, clearPrefetchedHome and useProdMainFragment, because callers only ask a question of them. The scope and module objects become small static final classes with public Provider fields, because callers read provider fields rather than call methods. Nesting keeps the types tied to the component that owns them. I prefer that to new top-level files or casts at every call site. The same narrowing is going on in FragmentComponent and SwitchingProvider4, which keeps these types consistent with that work.

The risk is naming a member that no caller actually uses, or missing one that a caller does use. Every read of these five fields still needs a look, in the three named classes and anywhere else, so the declared members match. Wherever these fields are assigned also needs checking, since an Object value no longer fits; those sites probably need the new types or a cast. The main test is compilation. Beyond that, a simple check that TaskRunnable13 branches correctly on each boolean would pin down the behaviour.